HowToUseActivity calls methods on the support action bar and the RecyclerView under short, unclear names (s, u, h) rather than the AppCompat and RecyclerView API. The toolbar setup (back arrow shown, default title hidden) and the list divider should be written with the real framework calls so the screen builds against the library.

In the toolbar setup, the screen calls getSupportActionBar().s(true) and .u(false), then sets a back icon and puts a localized title into a custom TextView. So s(true) probably enables the home-as-up arrow, and u(false) hides the built-in title that the custom one replaces. In the recycler setup, recyclerView.h(...) is handed a DividerItemDecoration, which only fits addItemDecoration. None of these short names belong to the public ActionBar or RecyclerView API, so I map each one to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and addItemDecoration.

I keep the order and the arguments as they are, so the behaviour stays the same: the back arrow shows, the default title is hidden, and one divider is added. Sibling activities have the same pattern, including t(true) and W(), and need the same renaming. Their mapping still needs a check, since one of them uses t rather than s for the up arrow. A test should confirm that the how-to-use screen shows the up navigation with no default title and draws the divider between list items.